The coming-soon films view model leans on helper classes from a package called `unnamed`. These are a collections helper and an equality constant, and it is unclear what they are. The sibling view models and the booking classes are moving to the standard Kotlin collections and RxJava helpers, and this class should do the same, so it builds against the real libraries. Behaviour must not change. Repeated states and repeated normalised search queries must still be dropped. The list must still show only films that have not opened yet and match the query, sorted by opening date.

Right now `ComingSoonFilmsViewModelImpl` builds two `ObservableDistinctUntilChanged` streams, one over `ResultState` and one over the lowercased, trimmed search query. Both get their comparer from `unnamed.EqualityChecks.EQUALS`. The film list is produced by `unnamed.CollectionsKt.sortedWith`, with the comparator passed first and the filtered list second. The comparator orders by `getOpeningDate()` via `ComparisonsKt.compareValues`. It is unclear what these `unnamed` types are. The rest of the codebase is converging on `kotlin.collections.CollectionsKt` and RxJava's own helpers, so this class should too.

For the comparer, RxJava's `ObjectHelper.equalsPredicate()` is the `BiPredicate` that the stock `distinctUntilChanged()` uses. It null-checks and then calls `equals`, which is the semantics the comments describe. The other view model is also switching to `ObjectHelper` for its own equality predicate. Using the same helper here keeps the explicit `ObservableDistinctUntilChanged` construction and its `Functions.identity()` key selector as they are. Rewriting these as chained `distinctUntilChanged()` calls would be tidier, but it is a larger edit than the task needs. The drawback is that `ObjectHelper` sits in an internal package, and I accept that for consistency. Whether the concrete `ResultState` classes implement `equals` decides how well duplicate states are caught. Swapping the predicate doesn't change that, but it still needs a look.

For sorting, Kotlin's `CollectionsKt.sortedWith` takes the `Iterable` first and the `Comparator` second. So I have to move the filtered list ahead of the `(Comparator<Film>)` lambda, not just change the import. Otherwise the call won't compile against the real signature. The filter lambda stays the same: films with no opening date count as not yet opened, and an empty query matches everything. The comparator stays the same too. `compareValues` treats a null opening date as smaller, so undated films sort first. Kotlin's sort is stable, so films with the same date keep their filtered order.

Nothing else in this file should need touching. `StringsKt`, `ComparisonsKt` and the `Functions` constants are already standard. The related files are getting the same treatment. In the now-showing view model that covers `collectionSizeOrDefault`, `DateTimeFormat`, `toIntOrNull` and `ObjectHelper`. The booking storage needs `collectionSizeOrDefault`, and the concession view model needs `joinToString` with explicit arguments.

Tests should pin down four things. First, emitting the same `ResultState` twice reaches `processState` only once. Second, the queries "Foo " and "foo" emitted one after the other produce a single rebuild of the list. Third, the resulting list excludes films that have already opened and those not matching the query. Fourth, it is ordered by opening date, with undated films first.